The test helper that waits for a MIDlet to exit returns too early. When the MIDlet ends, the host has no current MIDlet for a moment before it shows its launcher. A test then reads saved state before the game has finished saving. The wait should only finish once the host has returned to its launcher.

Right now waitForExit in GameSession treats the exit as done as soon as MIDletBridge.getCurrentMIDlet() is no longer the session's midlet. That condition is already true during the gap after the MIDlet ends and before the host installs its launcher, when there is no current MIDlet at all. So the wait can return before the game's loop finishes its shutdown work. I could wait for the current MIDlet to be non-null and different from ours, but the clearest end state is that the current MIDlet is an instance of Launcher, so I'll check for that. The timeout stays at MINUTE.

Because of this, the GameRulesTest case that calls destroyApp currently polls savedRecord() until its first int is 1. With a reliable waitForExit, that test can call waitForExit and then assert that the first int is 1, instead of just skipping past it. This probably only holds if the host is known to show a Launcher after the MIDlet ends, which is worth confirming.